After changing the log viewer's level filter, the list asks for its next page and gets the first page again, so rows repeat. The "Loaded N, shown M" line can also disagree with the list it sits beside. Paging after a filter change should continue where it left off, and the counts should match the list.

When a filter changes, the reload resets pageIndex to 0 and posts loadLogs() as the new list. It never moves the index past the page it just loaded. When the list scrolls or fills a tall screen and asks for more, the append path probably requests pageIndex 0 again, and that duplicates entries. I increment pageIndex right after posting the first page, so the next request gets the second page. I still need to check how the append path advances the index, so that it is not counted twice. There is a second fault. refreshLogCount() runs only after the list is posted on reload. The append path has no call before its post. The count is read together with the list, so it lags behind. In both paths I refresh the count before posting.

A test needs a screen tall enough that the rows ask for the next page. It should switch the filter to Fatal, where the count drops to zero, and then back to All. After letting the next page load, it should assert that the loaded rows never exceed the shown entries.